The category grid screen (CategoryFragment) still builds against the old support leanback widgets and calls adapter and presenter methods under names that are unclear and do not match the androidx leanback API the rest of the UI is moving to. It should use the androidx leanback types and their plain method names. The load-error handling is also backwards: it tries to switch the host activity back to the first fragment only when the activity is not available, and does nothing when it is. On error it should switch back only when the activity is available.

Today CategoryFragment imports ArrayObjectAdapter, OnItemViewClickedListener, Presenter, Row and RowPresenter from android.support.v17.leanback.widget. The success callback calls rowAdapter.a twice, once with a list and once with two ints, and the grid is set up with horizontalPresenter.setNumRows2(1). The sibling fragments are moving to androidx.leanback in the same pass, and this one has to match. So the imports become androidx.leanback.widget. The adapter calls become what they stand for: addAll(0, responseList), then notifyArrayItemRangeChanged(0, responseList.size()). The row count call becomes setNumRows(1). I am keeping the null check, so a null response still leaves the grid alone. The insert still goes at index 0, so new categories sit in front of anything already there.

The error listener is a real logic bug. It calls ((BaseActivity) getActivity()).switchFragment(0) only when ActivityUtils.isActivityAvailable(getActivity()) is false. That means it acts on a missing or finishing activity, and it never switches when the activity is actually usable. Dropping the negation fixes both sides. I considered adding a separate null guard before the cast, but that helper already exists for exactly this check, so flipping the condition is enough.

Whatever GridPresenter is still needs a look: it must expose setNumRows now. The other listener and adapter classes in this package need the same treatment, or the build will break. Tests should cover three cases. A non-null list fills the adapter starting at position 0. A null response leaves the adapter unchanged. On error, switchFragment(0) is called only when the activity is available and is skipped otherwise.